Several media helpers misbehave. Decoding a base64 image from a null string crashes instead of being skipped. A saved JPEG is handed to subscribers while its stream is still open, so it may not be complete on disk. Videos registered in the gallery get added and modified dates a thousand times too large, so they sort and display wrongly. When copying a video into shared storage fails, the output stream is left open. I want all four to behave correctly and leave no streams open.

In the bitmap loader, the final else branch assumes `bitString` is a data URI. It calls `split(",")[1]` directly, so a null string throws a NullPointerException. I only want that branch to run when `bitString` is not null. Input without a comma still throws, as the existing comment says. I'm leaving that alone because it is a separate matter. In the save-to-file emitter, the code flushes `out` and then calls `emitter.onNext(file)` before the stream is closed. I'll close it right after the flush, so the file is finished before anyone reads it. Any later close in a finally block probably becomes a harmless second close on a `BufferedOutputStream`, but it still needs a look.

For the video `ContentValues`, `paramLong` goes unchanged into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. MediaStore expects `DATE_TAKEN` in milliseconds and the other two in seconds. So `paramLong` is probably a millisecond timestamp. I'll keep `DATE_TAKEN` as it is and divide the other two by 1000. I'd rather not change what callers pass in, because `DATE_TAKEN` legitimately needs milliseconds.

In `copyFileAfterQ`, the stream from `openOutputStream` is closed only if `Files.copy` returns. A try-with-resources block closes it on every path. The `file.delete()` call stays after the copy, so a failing copy still throws before the delete and keeps the source file.

Tests should check four things. A null `bitString` does not crash. The emitted file is fully written when `onNext` fires. The two date columns hold seconds and `DATE_TAKEN` holds milliseconds. A copy that throws closes the stream and leaves the source file in place.